When sound is turned off in the settings, opening the profile screen still plays a sound once: the toggle is set to off during setup and reacts as if the user had switched it. With sound off, opening the screen and tapping buttons such as review should make no sound. The toggle should show off, and the preference should stay false.

In ProfileActivity's setup, when "sound_enabled" is false, the code calls soundSwitch.setChecked(false) first and only then clears soundEnabled. setChecked fires the listener registered in setUpLayout only when the state actually changes, and here it does change. So the listener runs while soundEnabled is still true. It rewrites "sound_enabled" as false, which is harmless, but it probably also plays a sound. The fix is to clear soundEnabled before calling setChecked. Then the listener still runs and saves false, but it plays nothing. I could instead detach the listener around the call, but swapping the two statements is smaller and keeps the preference write. I also need to update the comment above the block, which currently explains the old ordering.

A test should set the preference to false and open the screen. It should then check that the toggle is unchecked and that "sound_enabled" is still false. Finally it should click reviewBt and check that the sound counter is 0, which also covers the opening. While I'm in the test class, the temporary photo file in the photo test should be deleted on exit.